The workout list UI models can't represent what the backend actually sends. Item ids are strings, not ints, and names, titles and exercise video can be missing. A video also arrives as a plain string, not a structured object. The exercise, block and superseries items should carry these values faithfully, without inventing placeholder defaults.

Right now the sealed WorkoutItem declares id as Int and name as a non-null String. WorkoutExerciseItem defaults id to 0 and name and title to empty strings, and it holds video as the api Video type. A missing value therefore turns into 0 or "", which looks like real data. A string id can't be stored at all. I'm changing the abstract contract to id: String? and name: String?, then updating WorkoutExerciseItem, WorkoutBlockItem and WorkoutSuperSerieItem to match. Making these nullable is better than keeping empty-string defaults, because null clearly means "absent".

In the exercise item, title becomes nullable and video becomes String?, so the Video import is no longer needed. order and idExercise now default to -1, so an unset value can't be mistaken for a real first position or exercise 0. The block and superseries items keep order at 0, a difference I should probably check.

Every mapper that builds these items needs a look. So does any code comparing ids as ints or reading video fields, and any UI that assumes name or title is non-null. WorkoutSeries also gains an index field. Tests should check three things: string ids survive parcelling, null names and titles render safely, and the -1 defaults hold.